The forward calls in pforward build their target URLs through throwaway local variables such as `params`, one of them just `fp + ""`. This adds noise and obscures where each request goes. I want each forward to state its destination directly, with exactly the same targets and behaviour as today.

Today, when verifyLogin does not skip its body, pforward clears the output, builds a local `params` as "?lforwardpage=" plus `fp`, and forwards to "login.jsp" plus that string. Otherwise it clears the output and forwards to `params`, which here is `fp + ""`. That concatenation with an empty string does nothing except turn a null `fp` into the text "null", so it is probably there for no reason. The two same-named locals in different scopes also make the code harder to read. I will inline both: forward to "login.jsp?lforwardpage=" + `fp`, and forward to `fp` directly.

The one edge case is a null `fp`. Passing it straight to forward changes what happens, since it no longer becomes "null". I should confirm that `fp` cannot be null on this path. The break and finally comments stay as they are, and so does the release of the tags. The other printable and p* pages get the same cleanup. A test should check that both forward targets are the same strings as before, including any query string already inside `fp`.